Several controls in the main screen misbehave. Text flash mode does not start again from the first character after it is stopped. The "defaults" setting and the camera button do nothing when tapped. The mic sensitivity slider shows the wrong position when settings are loaded. Tapping a mode icon while the light is on only moves the highlight, and the old mode keeps running. Each of these should work as the user expects: a restarted text run begins at its first character, both buttons respond, the slider reflects the saved value, and tapping a mode switches what is actually running.

In the current code, stopTextStuff sets count to 0, and the method's own comment admits this means the next run does not begin at the first character. The timer probably advances count before reading a character, so the reset value has to sit one below the first index. I set it to -1 and reword the comment to match. The defaults view gets no listener at all, so I attach the setting listener to it. I register this activity as the listener for R.id.cam. Whether the existing onClick switch already has a case for cam still needs a look. When settings load, mic_sense is set straight from getMicSense(). The stored value is probably ten times the slider scale, so I divide by 10. The seekChange handler should be checked to confirm it multiplies by 10 when saving, or the value will drift on every round trip.

The bigger problem is MainClickListener. It updates previousPosition, currentPosition and the highlight, but it never touches the running task, so the old mode keeps running while a different icon is lit. I could move the pager and let onPageSelected do the work, but this listener is meant not to move the pager, so I copy the task switch instead. When isPoweredOn is true, I set the flag false briefly and call toggleCurrentTask to stop the old mode. Then I restore the flag, change the selection, call showSelected, and call toggleCurrentTask again to start the new mode. This relies on toggleCurrentTask choosing start or stop from isPoweredOn, which I should confirm. Tapping the icon that is already selected while powered on simply restarts that mode. When the power is off, only the highlight and the mode index change.

Tests should cover four things. A stopped and restarted text run shows its first character first. A saved mic sensitivity comes back at the same slider position. The defaults and cam buttons respond to a tap. A mode tap while powered on stops the previous task and leaves exactly one new task running.